On the student sheet's columns page, a custom field's 编辑 button does not lead to a working rename. Clicking it should open the column dialog on that field, prefilled with its title, so that saving renames the column. Users need to fix a column's title without deleting it and adding it back.

Right now FieldAction puts the whole StudentCustomField into editState, copies its title into textState and clears errorState. It opens only the rename dialog, through editState. That fits a separate rename dialog that no longer matches how the columns page works. The page's column dialog is shown through an open flag, and saving probably tells rename apart from create by the field id held in editState. So I store field.id rather than the object, keep the title prefill, and set openState to TRUE in place of clearing an error. The constructor parameter changes to match, and I need to check that the caller now passes the open flag. Whether the dialog clears any error itself when it opens still needs a look.

This goes with the related wiring in other files. Delete reuses the confirm path that kind 13 takes in ItemAction. Ticking a column bumps the refresh key. A test should go through 编辑, type a new title and save, then assert that listColumns still has exactly one field and that it now carries the new title.